The UI content classes that implement the `(NoriaContext) -> Unit` function type, such as ResetTooltipLambda, are not treated as composable. Their invoke bodies call composable UI like withTooltip, Row and Column. These lambda classes should be recognised as composable content so the Compose compiler accepts and tracks them correctly.

ResetTooltipLambda currently implements the plain function type `(NoriaContext) -> Unit`. Its invoke enters a Noria scope and calls withTooltip, passing a content closure. The sibling classes do the same: they render with Row, Column, Box, iconPopupButton and settingsName inside an ordinary invoke. Composable calls made from a non-composable override are the problem. The fix is to make the supertype `@Composable (NoriaContext) -> Unit` and mark the invoke override `@Composable`, which requires importing `androidx.compose.runtime.Composable`. The same treatment applies across the settings layout, settings entity and notification classes, including the four-argument SettingsColumnContent.

I'm leaving the call sites alone for now. The `as (NoriaContext) -> Unit` cast on the ResetToDefaultLambda closure stays, and so do the plain-typed fields like renderMainPart in HighlightedGroupContent. Whether those casts and fields still line up with composable types needs a look, as do any other places that call these classes directly. A compile of the affected modules is the main check, plus a render test showing the tooltip text "Reset to default: " followed by the presentable name.